The settings screens and several related classes call their logging and null-check helpers through names that are hard to read and inconsistent. Logger2 and LogLevel are imported from different packages in different files, and the null assertions go through a cryptic helper whose purpose is not clear from its name. I want every caller to use one shared logging package and a null-check helper whose name says what it does. This is cleanup only: each screen should behave exactly as it does today, including when a device field is missing.

Today GeneralSettingsFragment takes Logger2 from app.dispatch4 and LogLevel from app.log. Other files take the same two types from app.diagnostics, app.logging, app.log or app.log.level. Beyond logging, the fragment fills each preference from a field on the device: aspect ratio, video quality, auto low light, low light level, auto battery saving, battery, offline and motion notifications, scheduleEnabled and inScheduleMode. Each field is read through a ternary that yields null when device is null, and then passed to W8.h_2.c before it is used. DeviceLiveView uses h_2.c the same way, and it and the user-access holders also call h_2.f with a value and its parameter name.

What I need is consistency and readability. Nobody reading h_2.c can tell that it asserts non-null. Having one logger spread across five package paths makes it hard to know which Logger2 a file really gets. So every file should import Logger2 and LogLevel from a single logging package. The helpers should go under the names Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which match their two roles: asserting a value and asserting a named parameter.

I could have wrapped the old helper in a local, well-named method in each class. That would add a layer per file and leave the cryptic name in place underneath. Renaming at the call sites keeps each check as one direct call. In this fragment and in AppSettingsFragment I am writing the call package-qualified as W8.Intrinsics.checkNotNull. The live view and the user-access holders import kotlin.jvm.internal.Intrinsics instead. I still need to confirm that W8.Intrinsics resolves and behaves the same as the old h_2.c. If it does not, these two fragments should switch to the kotlin.jvm.internal import like the other files, so every caller lands on the same helper. The moved MessageType and StringFormat imports in the card click handler belong to the same tidy-up. I should check that communication and text hold exactly the same types.

Behaviour must not move. Every check keeps its position, so a null device, or a null field on a present device, still fails at the same assertion before that field's preference is touched. The places where the checked value is used stay as they are. That covers the array lookups through aspectRatio.index, quality.index and lowLightLvls[lvl], and the String.valueOf(value.intValue()) for auto battery saving. The scheduleEnabled branch still only reads inScheduleMode when scheduling is off. In AppSettingsFragment the comment notes that getInt returns 0 for a missing key, so pref is null only when there are no arguments at all; the rename leaves that as it was. Whether a null device here should crash is a fair separate question, but it is not part of this change.

The other callers have to move in the same pass, or the build breaks. That means DeviceLiveView's connection, disconnection and frame callbacks, the user-access add and item holders, the edit toast runnable, and the other preference fragments that import the logging types. Files not in this set may still import the old logging paths or h_2. I still need to search for any remaining references and for the old logging packages before I drop anything.

For tests, compilation is the first gate. Beyond that, a test should open the general settings screen with a fully populated device. It should assert that the aspect ratio, video quality and low light level entries show the array values at the device's indices, and that the auto battery saving value is the digit text. A second case should give one field null and confirm the failure happens exactly where it did before. For the live view, passing null to onFrame or onDisconnected should still fail the parameter check naming "frame" or "peerUuid".